The hour-bucket formatter on the Hours object is named LABEL, but it does not produce display labels. It produces the "yyyy-MM-dd'T'HH" key that identifies an hour and has to match the server's point `t`. The name misleads anyone working on the chart or the step spreading. It should be renamed to say it is a key, with behaviour left exactly as it is.

Hours.LABEL formats a local date and hour as "yyyy-MM-dd'T'HH", and its own doc comment already calls it the hour key. In the compare view, compareWindow uses it to build each Level.Hour Bucket's key, and isLive compares that key against the formatted current device time. Hours uses it as the map key when spreading raw steps across hours and when merging watch deltas. The actual display text in a bucket is built separately: the "$h" string and the "d MMM, h:00" string. So the name "LABEL" invites someone to change the pattern for looks, and that would silently break matching with the server's `t` and with the keys already stored.

I am choosing a plain rename to HOUR_KEY over adding a second display formatter, because nothing needs a new format. The pattern stays the same, so stored keys and server matching are unaffected. Every reference has to move together: compareWindow, isLive, and the KDoc link on compareWindow in this file, the merge calls in Hours, and the spread helper in HoursTest. Other callers probably exist and need a search before this compiles. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin the exact key string for a given hour, so that nobody later reformats it.